SocketService writes all of its logging through a helper, `g.d.a.a`, called as `a.a`, `a.f` and `a.c`. Nobody reading the socket code can tell what those calls do or at which level each message lands. The rest of the app logs through `common.util.log.Logger`. The socket service should use that same logger, with the same messages kept at matching levels: connection lifecycle at debug, outgoing packets at info, failures at error. Socket logs should then read and filter like every other part of the app when tracing push, login and heartbeat problems.

SocketService's logging all goes through one imported class, `g.d.a.a`, with three single-letter methods. `a.a` carries the lifecycle chatter: service start, create and destroy, "建立新的长链接", onOpen, onMessage and the raw message, onError, onClose with code and reason, the login result, and the push content and opCode. `a.f` carries packet dumps: the login packet, push response, heartbeat, driver and order location requests, push uuid, and fetched user info. `a.c` logs the two parse-failure messages. It is also passed as a method reference, `a::c`, to the Rx `Q(...)` subscriptions. From how they are used, a/f/c probably mean debug/info/error. The names say nothing, though, and this is the only place in this file that still depends on that helper.

The project already has `common.util.log.Logger`. BasePresenter calls `common.util.log.Logger.error(e)` on a Throwable, so the class exists and its error entry point accepts a throwable. I will import `common.util.log.Logger` instead of `g.d.a.a`. Then `a.a` maps to `Logger.debug`, `a.f` to `Logger.info`, and `a.c` to `Logger.error`, keeping every message string exactly as it is. I considered collapsing everything to one level or raising the lifecycle lines to info. That would change how noisy the socket is in release logs, and it is not what this task is about. A faithful level mapping keeps behaviour the same and only makes it readable.

The method references need the most care. In `loadCurrentPassenger().Q(..., Logger::error)` the reference is an error callback, so `Logger.error` must accept a Throwable, which BasePresenter suggests it does. In `reportError`, `loginByPhone(...).Q(Logger::error, Logger::error)` uses it for the success value too. Whatever that observable emits has to resolve to some `error` overload, probably one taking Object. If Logger only has String and Throwable overloads, this call will not compile and needs a look.

`Logger.debug(pushContent.opCode)` passes what is probably an int, because it is switched on against 1000. So `debug` needs an Object overload or an int-friendly one, or the call must be wrapped as a string. `Logger.debug(message)` and `Logger.debug(content)` pass plain Strings and should be fine.

Nothing else in the flow changes. `e.printStackTrace()` stays next to the logs in onMessage, onError and dealWithPushMessage. `reportError` is still called first, the heartbeat is still only logged and not sent, and the early returns and lastPushUuid dedup are untouched. The SocketClient callbacks G, z and C keep their logic and only swap logger calls. I should search the rest of the module for other `g.d.a.a` users. They are outside this file, but if this was the last one, the dependency might be removable. I will leave that decision to whoever owns the build.

A unit test around the socket is awkward, but the useful thing to pin down is the level routing. With a capturing sink behind Logger, starting the service should produce "SocketService 尝试开启！" at debug. Sending a login should produce "登录报文：clientUuid = …" at info. Feeding onMessage a malformed payload should produce "----->onMessage() 解析数据出现异常<-----" at error. A failing `loadCurrentPassenger` should route its throwable to error. At minimum, the module must compile against Logger's real overloads, which is where the `Logger::error` and int `opCode` calls could break.